Every Parcelable's writeToParcel opens its object header with the bare literal 20293. That magic number is repeated in many classes and tests, and nothing ties it to the value the reader expects. Writers should use one shared, named value, so they cannot drift from the reader.

Right now GetServiceResponse.writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). The same literal appears in ResultList, ServiceInfo, ProviderConfig, ResolutionResult, BundleHolder, IdList, PayloadBundle, SessionRecord, CounterEvent, TimestampedValue, FeatureVersion, TimedAccessEvent, and a test in ServiceKindsTest. The number is the top-level object marker that the reading side checks for. Spelling it out in every writer hides that link, and a typo in one class would only show up as a parse failure at runtime.

I am pointing every writer at ParcelReader.OBJECT_HEADER rather than adding a second constant on ParcelWriter. That keeps one definition, owned by the side that validates it. It probably means giving that constant the value 20293 or exposing it if it already exists, which I still need to check. Nested headers such as IdList's beginObjectHeader(parcel, 1) are field ids, not the marker, so they keep their literals. Each touched file needs the codec.ParcelReader import. The bytes written do not change. The ServiceKindsTest case should use the constant too, and a round-trip test should confirm that a written object still parses.